The share screens and many dialogs and fragments pass view IDs (R.id.layout_…) where a layout resource is expected, whether to inflate or to setContentView. The ShareFragment header and its main view should inflate the proper layout resources so the screens build and display correctly.

In ShareFragment, onCreateView inflates R.id.layout_share_general, and the list setup inflates a header from R.id.layout_share_title_list before calling addHeaderView. LayoutInflater.inflate expects a layout resource, so an id constant is the wrong resource type. At best lint rejects it. At worst inflation fails at runtime with a resource-not-found error, and the screen never appears. The fix is to reference R.layout.layout_share_general and R.layout.layout_share_title_list. Those layout files probably exist under the same names, since the id constants were named after them, but I still need to confirm that.

The same mistake recurs in ShareActivity, the shadow share screens, settings, ghost training lists and several dialogs. I'll correct them all in one sweep rather than leave some broken. Nothing else should move. The header stays non-selectable, so click positions remain one above adapter indexes, and findViewById calls with real R.id values stay as they are. A build with lint, or a simple test that inflates each fragment's view, should pin this down.